On the "mine" page, tapping the avatar works only for a logged-out user, who is sent to the login screen. A logged-in user who taps their avatar gets no response, so there is no way to change the profile picture from the app. Tapping the avatar while logged in should let the user pick a new picture from the camera or the album. The chosen picture should be remembered as their avatar. The existing MineTest should cover this path.

In ProductMineFragment's click handler, the avatar branch checks whether the user is logged in. When they are not, it builds an intent to a login screen such as UserGroupLogin and calls startActivityForResult with request code 3. There is no else branch, so a logged-in tap falls through to the break and nothing happens. The fix on that side is small: add an else that calls the fragment's existing showDialog(), which probably offers the camera/album choice. I want to confirm that showDialog and its result handling already save the picked image path under the "productheadurl" preference before relying on them. Reusing that path is better than writing a second picker just for this entry point.

In MineTest, after the column grid check and before logout, I add a flow that runs while the user is logged in. It taps R.id.home_right_user_avatar, takes the latest dialog from ShadowDialog, and clicks R.id.album. It then asserts that the next started activity is an ACTION_PICK intent.

To feed a real result back, I write an 8×8 PNG into the app's files directory and deliver it as a file Uri through receiveResult with RESULT_OK. The assertion is that SharedPrefsUtil "productheadurl" equals the file's path. That pins the whole round trip, not just that the dialog appears. The new imports are Activity, Dialog, Bitmap, Uri, File and FileOutputStream. A file Uri keeps the test simple, but the real gallery returns content Uris, which the result handler probably still needs to resolve. The camera branch is left untested for now.